The utility tests check generic helpers, preference storage and CPU readings, rather than behaviour the app shows. The CPU check also depends on the machine running it. I want those checks dropped so the suite covers what the app relies on and stays steady.

Right now the utility test class has a test that writes a string and a long through PreferencesUtils, reads them back, removes one, and checks defaults for missing keys. A second test asserts that CPUUtils reports a freeRate between 0 and 100 and a processor count equal to availableProcessors(). The first only checks that a thin wrapper round shared preferences stores values. The second reads the real host, so it measures the build machine rather than the app. Probably neither helper matters to any screen. I could tighten them instead, for example by pinning the CPU figures with a shadow, but that would still test helpers. Removing both fits the same clean-up elsewhere, where tests for the auth listener task and the SSID lookup go and screen-level assertions are added.

The disk-size test that uses ShadowStatFs stays as it is. I still need to look at whether assertFalse, assertTrue or the helper imports are used anywhere else in this class, and drop any that become unused. No new test is needed for this part.